Videos never start. When the player's surface becomes available, the worker sets up a MediaPlayer and its listeners, but it never gives it the current player's url and headers and never prepares it. Playback should begin for the current player's url, with its headers sent along.

Today the worker case looks up MediaPlayer's hidden setDataSource(String, Map) method but never invokes it. It then throws a NullPointerException on purpose, and the catch block prints the stack trace. Only after that does the catch block attach the SurfaceTexture's Surface. So setDataSource and prepareAsync never run, and every attempt goes through the exception path. I'll invoke the looked-up method on MediaPlayerHolder.mediaPlayer with d.h.d.p.h_2.D().url and its headers, then call prepareAsync. I'm keeping reflection rather than the public setDataSource overloads because the headers map has to go through. I'll move the surface replacement into the try so it runs on success, and keep the catch only for real failures such as a missing method or a bad path.

A test should set a current player with a local file url, make the surface available, and idle the worker looper. It should check that the MediaPlayer's data source equals that path and that it ends up playing. It should also check that info, buffering, completion and error callbacks reach the player, and that the size reaches the video view, once the main looper idles.